The screen that deletes a credential's activity logs still depends on the old log repository and the project's own scheduler helper, while the rest of the credential code now uses RxJava 3. It should use the credential-log deletion source so deleting activities keeps working.

Today `DeleteLocalLogPresenter` holds a `LogRepository`, calls `deleteLog(packageName, secureLogToken)` and subscribes on `Schedulers.io()` from `scheduling.Schedulers`. Neighbouring code such as `RemoteCredentialsRepository` has moved to `io.reactivex.rxjava3`. The deletion is really a call to the core server for one credential's logs. So I will type the field as a small data-source interface that returns an RxJava 3 `Observable<Resource<…>>`, and switch the import to `io.reactivex.rxjava3.schedulers.Schedulers`. I keep the field name `logRepository`, the use of `deleteLogUseCase.submit`, `handleResource`, and `subscribeOn(Schedulers.io())`, so the flow still runs off the main thread as the comment says. I do not adapt the old repository, because a narrow interface is easier to fake.

`DeleteLocalLogPresenterMembersInjector.injectLogRepository` has to take the new type too. The interface names its parameters `token` and `credentialId`, but the presenter passes `packageName` then `secureLogToken`. That argument order still needs a look. A test should fake the data source and check that it gets the expected arguments and that its emitted resource reaches `handleResource`.